The bundle-loading trace events do not agree on how they mark a bundle served from local storage. The sub-package loader tags cache hits with a `fromCache` flag. The main bundle loader marks its cache hit by setting a retry counter. Anyone reading the traces therefore cannot tell local hits from downloads the same way across loaders. All loaders should carry one shared "served locally" flag: set on cache-hit events, cleared on download events. This loader also needs to compile against the reshaped bundle-manager API, which now exposes the application context as a property and moves the Apollo switch helpers.

Today `SubPackageLoader` emits `DRN_BUNDLE_CACHE_HIT` and `DRN_BUNDLE_GET` END with `traceContext.copy(fromCache = 1)` when the sub-package is already local. `downloadSubPackage` copies the context with `fromCache = 0` before handing it to the download model. `MainBundleLoader` expresses the same idea with `retry = 1` on its hit event. That is the real problem: one concept is spread across two differently named fields, and one of them is a field that means something else entirely. I am settling on `isLocal` as the single flag. The main loader moves to `isLocal = 1` on its hit. Here both hit emissions use `isLocal = 1` and the download path uses `isLocal = 0`, so the 1/0 meaning stays the same and only the field changes. The comment describing the convention has to be updated to match.

At the same time the trace-context and bundle-manager surfaces are shifting. `DRNBundleManager.getContext()` becomes the `context` property. The Apollo switch helpers such as `isSubPackageUrlCombiningEnabled` are now imported through `ApolloUtilsKt`. Other callers are moving the same way: `BatchProcessor`, `PreDownloadProcessor` and `BundleSwitchApollo`, plus the `extras`/`metrics` → `payload` rename on `BundleTraceEvent`. This loader must follow or it will not compile. The `downloadSub(this, downloadModel).await()` call is otherwise unchanged; only the receiver of `run` changes.

Edge cases: any remaining reference to `fromCache` or `retry` on the trace context elsewhere probably still needs a look, since a stale copy would either fail to build or silently set the wrong field. Downstream trace consumers keyed on the old field names probably need to be updated as well. A test should check that a local sub-package hit emits both events with the local flag at 1. It should also check that a download path passes a context with the flag at 0 into the download model, and that the main loader's hit event carries the same flag rather than a retry value.